On a fresh install the camera screen never asks for its permissions. It just stays blank, and a busy or missing camera can crash it when it resumes or pauses. Declining the Bluetooth prompt brings it straight back on every resume. A stop longer than an hour can fail to reset NDL. The compass keeps running after the screen pauses, and Bluetooth connections to the remote pile up and are never released. I want the screen to ask for permissions once and open the camera after they are granted. It should survive a camera it cannot open, ask for Bluetooth once, time stops correctly, and clean up the compass and Bluetooth connections.

Today `onResume` checks the whole permission set through `hasPermission` and returns early if any of it is missing. Nothing ever calls for the system dialog, so a user who has not granted permissions elsewhere sees an inert screen forever. I'll pull the permission names into one array so the check and the request use the same list. When something is missing, `onResume` asks through `ActivityCompat.requestPermissions` and still returns. The dialog pauses and resumes the activity, so `onResume` runs again once the user answers, and I don't need a separate result callback to open the camera. A flag limits the request to once per activity instance. Without it, a denial would resume the screen and immediately ask again, which is the same loop I'm fixing for Bluetooth.

That early return, plus a camera that fails to open, leaves `mPreview` null. Several places assume it isn't. `onResume` calls `myStartPreview` unconditionally. The orientation handler calls `setCameraOrientation`. `tryToKillSurfaceView` goes straight to `stopRecording`, and it is probably reached from the pause path. I'll guard each of these rather than build a placeholder preview. A null preview honestly means "no camera", and the busy-camera warning dialog should stay the only visible effect.

The Bluetooth block has an outer `isEnabled` check and an identical inner one. So every resume fires `ACTION_REQUEST_ENABLE`, including the resume that follows the user declining it. I'll replace the inner check with a once-per-screen flag. The comment already says the scan starts either way, and that stays true.

The NDL reset computes minutes as `(duration / 60000) % 60`. After 65 minutes that gives 5, which is below the threshold of 20, so long stops fail to reset. Dropping the modulo gives total elapsed minutes. The compass is started in `onResume` when `enableCompass` is set but is never stopped in `onPause`, so I'll mirror it there under the same condition.

For the GATT connection, the scan callback connects with `autoConnect` true every time it finds the remote, overwriting `mBluetoothGatt` without closing the previous one. I'll close any existing connection before opening a new one. I also need to decide when to close for good. `onPause` would drop the remote while screens it controls sit on top of this one, so I'll close it in a new `onDestroy` instead. `onPause` already stops scanning with `scanLeDevice(false)`, and that stays.

Tests should pin down each of these. With the camera permission denied, building the activity must request a set that includes `CAMERA`. Pausing, granting it and resuming must then produce a running preview. A shadowed `Camera.open` that throws must show the "Camera is being used by other applications." dialog, and a following pause must not crash. With the adapter disabled, the first resume must start the enable request, and a pause and resume afterwards must start nothing. Other flows that pause the screen may be affected by the compass stop and the GATT close, so they still need a look.